The click-tracking ping's constructor says it takes an "ad info" and an "ad ID". What it actually receives is the ad's load configuration and the name of its network, and it reports both in click-tracking failure metrics. The misleading names and docs make the failure metrics easy to misread and the class easy to call wrong. The parameters and documentation should say what the values really are.

ClickTrackingPing sends one GET to the tracking URL. A 200 counts as delivered, and so does a 302 whose Location is blank, about:blank or the request URL itself. Anything else, or any exception, is logged and reported as NativeAdNetworkClickTrackingFailedEvent, passing adInfo and adId as the first two arguments. The type of adInfo is LoadConfig, so "adInfo" just hides what it is. The string called adId goes into a network-level click-tracking event, and callers probably pass the network name there. The file header and the KDoc repeat the wrong "ID" wording. I am renaming the properties to loadConfig and networkName and rewriting the KDoc and file header to match. I am not adding a wrapper type or changing the event's shape. Behaviour stays identical, so a plain rename is the smallest honest fix.

Both reporting paths, the unexpected status code and the caught exception, need the new names. Any caller that uses named arguments for these parameters has to be updated, and I still need to check the call sites to confirm they really pass a network name. In AdEvent.toString I am also renaming the local builder to fields, since it holds the finished list of pairs rather than a builder. A test should check that both failure paths report the given load config and network name in the right positions, along with the status code or the error reason.